BeautyTipPop measures its content with a width bound taken from an unclearly named utility call, `j.a()`, imported from com.blankj.utilcode.util. The popup should be bounded by the screen width through the library's readable screen API. Then the code says what it means and builds against the library's normal surface.

At the moment BeautyTipPop builds an AT_MOST MeasureSpec from `j.a()` and measures its content view with that same spec for both width and height. The comment next to it says one spec bounds both dimensions. `j` is an opaque class name in com.blankj.utilcode.util, and nobody reading this can tell which dimension it returns. The intent is clearly a screen-width bound, so I'll import ScreenUtils and call `ScreenUtils.getScreenWidth()`. That names the quantity and uses the library's public API instead of an unclear entry point.

The measuring itself stays the same. Reusing the width spec for height is existing behaviour, and I'm leaving it alone, not widening this change. No other references to `j` remain in this file, so the import can be swapped cleanly. A test should check that after measuring, the content view's measured width is no greater than the screen width.